When a git command behind amending the commit author or committing with a reused message fails, the failure is not stated in the method signatures. Callers get no warning from the compiler and so cannot reliably report the error or recover. These operations should declare the process failure so every caller has to deal with it.

Right now `amendAuthor` and `commitReuseMessage` in `CommitCommand` build an argument list and hand it to git. Neither signature says it can fail. The same pattern runs through the sibling commands: fetch, clone, tag, gc, config, cherry-pick, flow and branch rename. All of them run a git process that can exit badly, and nothing in the type system says so. I want `ProcessException` declared on each of them. A checked exception is better than wrapping the failure in an unchecked one or swallowing it inside the command, because then the compiler finds every call site that ignores it.

Declaring the exception here spreads outward. Every caller of these two methods either catches `ProcessException` or declares it in turn, as `UpstreamRemoteAction.onCloned` and `HistoryRewrite.createTempBranch` now do. I still need to check that interface methods such as `PostCloneAction.onCloned` allow the throw. In `amendAuthor`, `flags.setProgress(1L, 1L)` is reached only when the command succeeds, so a failed amend should not mark progress as complete. A test should make the git run fail and check that the exception reaches the caller from both methods.